Several test classes check what the stub API server holds by reaching into its private fields and methods through reflection. AccountTest reads the private store and calls its private find method, and FriendProfileTest digs out the private table map. Each class carries its own copy of this plumbing. It breaks silently whenever the stub server's internals are renamed or reshaped, and it keeps tests from sharing one way to look up a row. Tests should instead read and seed the server's data through one common, supported path, with no reflection.

Right now AccountTest has a private helper, serverUser, that looks up a user on the stub server. It uses reflection to read the private "store" field of ApiServer, finds the private find(String, String) method on the store's class, and calls it with "users" and the id while synchronized on the store. It then builds a new JSONObject from the result's toString, so the caller gets a detached copy. FriendProfileTest does something similar with separate code: it reflects into the store's private "tables" map and walks the list itself. Two classes therefore depend on the same private layout in two different ways.

That is the real problem. Reflection on private names never shows up in the compiler or in refactoring tools. If the stub's store is renamed, or find changes its signature, these tests fail at run time with NoSuchFieldException or NoSuchMethodException, not at compile time. The lookup also gets written again in every class that needs it. I want one lookup, in AppTestBase, that every test can use. It should be built on a method the stub server exposes on purpose, table(name), which FriendProfileTest also uses directly to seed friendship rows.

The shared helper takes a table name, a field and a value. It returns the first row whose field, read through optString, equals the value, or null if none matches. I prefer this general form over keeping a users-only, id-only method, because FriendProfileTest already matches on fields other than id and on tables other than users. In AccountTest, every call to serverUser(id) becomes a lookup on the "users" table by "id". That covers the registration check of gender and state, the merge and Facebook-link checks of key_id, activated, facebook_id and key, the logout checks of key and gcm_id, and the gcm_id polling test. Once that is done, the java.lang.reflect imports and the seemou.stub.ApiServer import are no longer needed, and I can drop them.

There is one difference in behavior I need to keep in mind. The old helper returned a copy made while holding the store's lock. The new one hands back the live row from the list and takes no lock itself. FriendProfileTest needs the live row, because it calls put on it to set up state. AccountTest only reads. It still needs a look, though, whether table() on the stub guards against the server thread writing while a test reads, especially in the waitFor loop that polls gcm_id.

The edge cases are a missing row and a missing field. If no user matches, the helper now returns null, and a chained getString fails with a NullPointerException. What the old find returned for a missing id is not clear to me, and in every case here the user is expected to exist. The gcm_id wait uses optString, so it keeps tolerating a field that is absent. The logout check reads gcm_id with getString and expects an empty string, so the server should still store "" there rather than dropping the field.

The tests themselves pin down the behavior: the same assertions have to pass against the shared lookup as they did against the reflective one. That includes the session key matching the server's key_id and key, activation being set, and the gcm_id the server holds matching GcmRegistrar.getRegistrationId.